The framework screen and job tests leak process-wide state into whatever test runs next in the same JVM. The intro leaves its URL-scheme policy installed, and the main screen's feed parts can be the first to read the once-per-JVM feed host. Each test should leave global state as it found it, so results don't depend on test order.

Right now `start` in FrameworkJobsTest resets FreshState and starts a PlatformServer that the app is pointed at, and `stop` only stops that server. Driving the intro to the main screen has two effects that outlive the test. The intro installs the app's URL-scheme policy process-wide through APDynamicConfiguration. The main screen's feed parts may be the first code in the JVM to read the feed host, and that host is read only once. So whichever test touches the feed first fixes the host for every later test, probably the wrong one if it's our platform server.

In `start` I will touch `FeedTestSupport.server` right after resetting FreshState and before starting the PlatformServer, so the feed host is settled by the feed test support and not by this class. In `stop` I will put back a `DefaultUrlSchemePolicy` after stopping the server. FrameworkScreensTest needs the same two changes. Its localization-failure test also overrides `calletro.production.host`, so that test should save the property and restore it in its `finally`. A check worth having is that a feed test and a URL-scheme test pass whether they run before or after these classes.